Picking a speaker in the word-to-audio screen (for example 普通男声 or 特别男声) makes no difference today: every preview and saved file uses the engine's default voice. Each speaker should sound distinct, so that choosing one actually changes the voice of the dubbed audio.

Right now synthesize only sets pitch from sbTone and volume from sbSound before writing the file. viewModel.speakerSelect is never consulted, so the speaker list has no effect on the audio. The engine offers no mapping from our speaker names to its voices. I plan to take tts.voices, keep only those whose locale language matches Locale.CHINA, and sort them by name so the order is stable. The speaker's index in viewModel.host then picks a voice, modulo the voice count, so extra speakers wrap around. If nothing is selected, I leave the voice alone and the default stays. If there are no Chinese voices, I skip setting one.

The test adds three voices: two Chinese, named out of order, and one English. It should pin down three things: no voice is set before a speaker is picked, 普通男声 gets zh-cn-x-b, and 特别男声 wraps to zh-cn-x-a on save.